ResourceViewModel has three problems. Hilt cannot supply it, so screens cannot obtain it the way they obtain the other view models. getCosPath ignores its dir argument and always builds "material/<date>/image_<millis><ext>", which puts every upload under one folder whatever the caller asks for. pushPath2Server2 maps uploadPath without guarding against null. I want the view model provided through Hilt, uploads stored under the directory the caller names, and submission to skip images that have no upload path.

The view model already takes GetRemoteData through an @Inject constructor. Without @HiltViewModel, though, Hilt's view-model factory does not pick it up. SplashViewModel and MainViewModel are getting the same annotation, so I am adding it here with the dagger.hilt.android.lifecycle import. Whatever fragment or activity obtains this view model probably needs to be an Android entry point, and that still needs a look. In getCosPath the dir parameter exists but is never read, because the prefix is hard-coded as "material". I will build the key from "$dir/$time/". I am keeping the extension logic as it is: everything from the last dot is kept, or nothing if there is no dot. Callers that passed "material" get the same keys as today. Any caller passing something else gets a different location, so I need to check what each call site passes before relying on it.

In pushPath2Server2, uploadPath is probably nullable, so entries whose upload never succeeded can reach the list as null. Using mapNotNull drops those first, and the existing isEmpty filter still drops empty paths. A test should check two things. First, getCosPath("x/a.jpg", "foo") starts with "foo/" and ends in ".jpg", and a path with no dot gets no extension. Second, a batch that mixes null, empty and real paths submits only the real ones, in their original order.